Unit tests in this module cannot build the luggage, payment, merge-accounts and passenger Realm response models with specific field values, and cannot reach some controller handlers or state. Those members should be visible across the module, but not public, so tests can set up fixtures directly. Serialization and the public getters must keep working.

Right now LuggageInfoViewResponse keeps every backing field (disrepairStatementNum, height, weight, tagNumber and the rest) `private`. Gson fills them through @SerializedName, and callers read them through explicit getters such as getDisrepairStatementNum(). The only way to get a populated instance is to parse JSON, so a test cannot set a null height versus a 0 height directly. I'll make the fields `internal` rather than public. That gives the test source set in the same module access without widening the API. I'll keep the existing getters instead of switching to property syntax, because callers already depend on them. The sibling models (LuggageInfoResponse, PaymentInfoResponse, MergeAccountsInfo*, PassengersDb) get the same treatment. So do ViewAppealController.status and the handlers in RequestFormAController.

An internal property produces a JVM getter with a module-mangled name, so it should not clash with the hand-written getX() functions. Still, Kotlin call sites that currently use property syntax on newCardInfo should call the explicit getters, so it is clear which accessor they use. I still need to check that Realm's proxy generation accepts internal fields. A test should confirm that a missing "height" or "weight" key parses to null rather than 0, and that values set directly come back through the getters unchanged.